The paywall's user-count resync job has its own copy of the refresh logic instead of using the view model's refreshUserCount routine. Two copies can drift apart. The job should behave exactly as that routine does: update only under a non-empty logged-in A/B test list, and keep the old count on a failed fetch.

Right now ResyncJob does the work itself. It calls getTestimonialData on the repository and returns on anything that isn't an Outcome, so a failed fetch keeps the previous count. It returns if the state isn't ChoseSubscription. It writes a NumberFormat-formatted count only when remoteConfig.abTesting.abtForLoggedInUser is non-empty. The view model already has refreshUserCount for this, but it is private, which is probably why the job copied it. I'll make that routine internal and have ResyncJob's invoke just delegate to it. That also lets me drop the Outcome and NumberFormat imports here. Keeping the inline copy would leave two places to change, so the shared routine should be the only source.

I still need to check that refreshUserCount keeps the same edge cases: a failed fetch must not touch the count, a non-plans state must stay as it is, and an empty or missing A/B list must mean no update. A test should pin down that running the job with no remote config leaves the count at "0". With an A/B list containing "paywall", it should become the formatted "120,000".